Several container screens, including the detonator screen, check for Escape in keyPressed by comparing against the bare number 256. Each one needs a comment to explain it. The check should name the Escape key directly so readers don't have to know GLFW key codes.

Right now ExplodionandoScreen.keyPressed compares key against the literal 256 and explains in a comment that this is Escape. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so a focused text box never sees the key. The behaviour is fine. The magic number is the problem, and so is the comment that exists only to decode it. The same pattern appears in SizeChangerScreen, KillguiScreen, CommandBriefcaseScreen and probably other screens.

I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value of 256, so nothing changes at runtime. I prefer it to a private constant in each screen because it is the standard name and needs no new code. The comment keeps only the part about closing the container instead of passing the key on. A test or manual check only needs to confirm that Escape still closes the container while a text box has focus.